Several files import Joda's DateTime under misleading aliases such as LocalDate, LocalDate2 or fb1. In LoyaltyReward, latestDateAvailable looks like a date-only type but is really a full DateTime. Readers misjudge its semantics, so use the real type name.

LoyaltyReward imports org.joda.time.DateTime under the alias LocalDate, so latestDateAvailable is declared as LocalDate? while actually holding a DateTime with a time component and zone. Anyone reading it would reasonably assume Joda's LocalDate and could write comparisons or formatting on that wrong assumption. The same pattern recurs elsewhere: MemberFormFactoryImpl, StoreLoyaltyMemberAndRefresh, LoyaltyRepositoryImpl and LoyaltyDetailsViewModelImpl use aliases like LocalDate, LocalDate2 or fb1, and LoyaltyRepository aliases BehaviorSubject twice under unrelated names.

I'm dropping the alias and importing DateTime directly rather than switching the field to a real LocalDate. Changing the type would alter behaviour and break every caller, while this is purely a naming fix. The runtime type stays the same, so equality and serialization don't change. Any other file still importing with these aliases needs the same treatment. Compilation is the main check. An existing equality test on LoyaltyReward should still pass unchanged.